Our Robolectric tests that run against the stub server each repeat the same server start/stop boilerplate. They can also break when run together in one JVM, because FileProvider keeps its cached authority roots across tests while each test gets its own data directory. We want shared, reliable per-test server setup.

Today MessageThreadActivityTest, like ClickPayTest, SignInTest, MarketTest and the others, carries its own RobolectricTestRunner annotation, a StubServer field, a @Before that calls TestHost.startServer() and an @After that calls server.stop(). That is duplicated in every class. There is also a subtler problem. androidx's FileProvider caches each authority's path roots in a static map (sCache) for the life of the JVM. Robolectric gives each test a fresh data directory, so a later test can resolve files against an earlier test's stale directory.

I'll put the lifecycle into one abstract base class that carries the runner annotation, owns a protected server field, and clears FileProvider's cache by reflection before starting the server. Doing that once beats copying it into every class. MessageThreadActivityTest then extends it and keeps only its own @Before, which signs Ada in. The base class's @Before runs first under JUnit's ordering, so the server is already up at sign-in. I drop the imports that are no longer used. The base method names differ from the subclasses' start(), so nothing gets overridden by accident. The existing tests passing both alone and together in one run is the check.